The MultiUtilities commands misbehave when a player name is given. `/flymode <player>`, `/givehealth <player> <n>`, `/xplevel <player> <n>` and `/givefood <player> <n>` all change the sender instead of the named player. The flymode notice also names the wrong person. The `givehealth` config switch does not work: `givehealth: false` still allows the command. `/generatetree` does not produce a normal tree. Every command also returns as failed, so Bukkit adds the plugin.yml usage text. Each command should act on the named player, obey the config switch, grow a regular tree, and report success without the extra usage text.

In the command handler, every branch that takes a player name ignores it. In each branch, the target is computed as `player.getPlayer()`, which is just the sender. So `/flymode alex` gives Steve flight and full health, and the same goes for givehealth, xplevel and givefood. The flymode notice is wrong too. It is sent to the target but built from `e`, the target itself, so the receiver is told that they enabled flight for themselves. The fix is to look the target up with `getServer().getPlayer(args[0])` and to put the sender, `player`, in that notice.

The givehealth gate is broken in a different way. `getConfig().isBoolean("givehealth")` only checks that the key holds a boolean. An explicit false therefore passes, while a missing key blocks the command, which is the opposite of what an operator expects. I would rather read the value once into a `givehealth` field and test that field here than call `getBoolean` on every dispatch. That field, its default of true, and saving the config on disable belong to other parts of the class. They have to make sure a stopped server writes `givehealth: true` and that a restart with false turns the command off.

`/generatetree` passes a null `TreeType` to `generateTree`, so no real tree type is ever requested. `TreeType.TREE` is the plain default and is what a player would expect at their feet. Finally, the method ends with `return false`, which Bukkit treats as a failed command and answers with the usage text from plugin.yml. The branches already send their own usage and error messages, so returning true is correct. This also holds for the console path, which only broadcasts the "il faut etre un joueur" message.

For edge cases, an unknown name makes `getPlayer` return null. In the givehealth, xplevel and givefood branches the lookup sits inside the existing try, so the plugin's red error message should still appear and the sender's stats should stay unchanged. The flymode branch has no such try, so a null there still needs a look. Out-of-range values such as `givehealth 25` should still end in the error message.

A test should pin these behaviours down. Steve can target Alex by name, and in a name lookup "steve" also finds Steve. Alex's values change and his first notice starts with Steve's name. Bad arguments produce exactly the usage or error lines. With `givehealth: false` in the config, health stays at 20. Generatetree requests a TREE at the player's location. The console gets only the refusal and the world time does not change.